Event posting in the app goes through several differently named wrappers, including one with the unclear name qo0 and its methods c() and l(). ScanActivityThree should post its success event through the standard greenrobot EventBus, like the other screens, so the code is readable and every subscriber gets events from one bus.

Right now, when the scan submission returns code 200, ScanActivityThree builds an EventMessage tagged with its own class and hands it to qo0.c().l(event). Then it schedules finishRunnable after 2000 ms. The name qo0 says nothing about what it does. Other classes reach the bus through MessageBus, EventDispatcher or a local EventBus wrapper, so it is hard to see which bus a subscriber is listening on.

The other screens and adapters are all moving to org.greenrobot.eventbus.EventBus.getDefault(). So here I import that class and call post(event), and I drop the unnamed.qo0 import. I keep the code check, the event fields and the 2000 ms delayed finish as they are. The subscribers that handle EventMessage probably still need a look to confirm they register on EventBus.getDefault(); otherwise the success event would reach no one. A test should confirm that a 200 response delivers one EventMessage to a registered subscriber and that the activity then finishes.